Picking the "Today" date range in the notes panel sets the start to the current instant instead of the start of the day. It may also leave the start and end dates as one shared object. Today's earlier notes get left out, and changing one bound can silently change the other. "Today" should cover the whole current day, with independent start and end dates.

Right now, when index 2 ("Today") is selected, the code calls SessionStore.StartDate.setTime(D), changing the existing calendar in place. The old comment says StartDate and EndDate may end up as one shared object set to the current instant. So the range starts at the present moment rather than at midnight, and anything that later touches EndDate could also move StartDate. The fields year, month and day are already computed from Today just above. I'll build a fresh GregorianCalendar(year, month, day) for StartDate. That gives midnight of the current day in a new object, rather than mutating the existing one or zeroing the time fields on a shared instance.

The other branches still need a look, since they also seem to derive dates from these fields. A test should select "Today" and check that StartDate lands at midnight of the current date. It should also check that StartDate is a separate object from EndDate, so changing one leaves the other alone.